AsyncImageLoader2 keeps a Context in a field even though nothing in the class reads it. Loaders should hold no context at all while a load is in flight, so a running load does not retain anything tied to the caller. The public constructor that takes a Context must keep working for existing callers.

Right now the AsyncImageLoader2 constructor stores context.getApplicationContext() in mContext, or null if no context is passed. The doc comment says this keeps an activity from being held. Nothing in the class seems to use mContext. The handler is built from Looper.getMainLooper(), and the timeouts and buffer size are constants. The field is dead state that the loader carries through every in-flight load. I could keep the application-context trick, but a field that is never read still isn't worth keeping, so I'm dropping it and rewording the comment to say the loader holds no context.

I'm keeping the Context parameter on the constructor so existing callers still compile, even though it is now ignored. DataRequestUtil has the same pattern: it stores the raw context without converting to the application context, so I'm removing its field too. Before deleting mContext I should grep for any remaining reads of it in either class. A test should build the loader with a null context and with a real one and check that loading and percent callbacks still work.